The malus (garbage) spawning logic hard-codes the board width as the literal 6. It does this in three places: the full-row spawn loop, the per-row count deduction, and the random column pick for single bubbles. It also uses 6 when splitting the malus total into rows and leftovers. The rest of the engine is moving to shared grid dimensions. Malus generation should follow the same board width, so that it stays consistent with the grid and doesn't silently break if the width ever changes.

Right now Malus treats 6 as the column count everywhere. When nbrLignesDeMalus is positive it creates one Bulle per column j from 0 to 5. The x position is x_init - 2*case_width + j*case_width, and nbrMalusASpawn drops by 6. When it splits nombreMalus, the code subtracts 6 while reste >= 6 to count lines, and the remainder becomes simpleMalus. genererAleatoirementPosition draws columns with mRand.nextInt(6) until positionFree holds simpleMalus distinct entries. The engine classes (Moteurpere, Moteur, MoteurIA, MoteurTraining) are switching their 12/6 literals to Constantes.LIGNE and Constantes.COLONNE, so I'll use Constantes.COLONNE here too. That keeps the whole spawn path tied to one width, and the engine's state and move literals are getting the same treatment.

These are a set of values that depend on each other. The split guarantees simpleMalus < COLONNE, and that is what lets the distinct-column loop finish. The full-row loop and the deduction must use the same width as nextInt, or the counts drift. So all four sites have to change together. The x offset of -2 cells is tied to where x_init sits relative to the board, not to the width, so I'll leave it alone. The comments that mention "six candidate columns" and "at most 5" still describe the current value. A test should check the split for several totals: for example, 13 should give 2 lines and 1 single. It should also check that random single positions always fall within 0..COLONNE-1 and are distinct.